On the destination-address map screen, the selected drop-off address and the routine that re-runs the address search are named as if they concerned "the order". In fact they hold and look up a single destination segment of the trip. This makes the screen hard to read next to the real order screen and the start address it is compared against, and it invites mistakes when the code is changed. The names and comments should say "destination" plainly. Everything the user sees and every flow on this screen must behave exactly as it does now.

The fragment keeps a package-visible `Location2 order` field. `onContentInflated` fills it from the session's segment at `addressNum`, and `onAddressSelected` replaces it. `updateViews` reads it to build the title. When the city id matches the start address's city, the title uses `getAddressWithObject`, otherwise `getFullAddress`, and it falls back to the city name when there is no street. The same field decides whether the subtitle and time views are hidden, show the "unsupported city" notice, or turn the subtitle into a confirm button. `confirmAddress` calls `onActionClicked` when it is null or has no data, and otherwise writes it back with `setSegment` and then either calls `onActionClicked` or `Navigator.openOrder(false)`. A helper, `loadOrderAddress`, schedules an address lookup scoped to `mainSegment.cityInfo`. It runs from `setTargetPoint` and when `onStatusChanged` receives status 1.

The trouble is the naming. The field is never an order. It is one destination segment, and the class already deals with a real order through `Navigator.openOrder` and the start address through `mainSegment`. Reading `order.cityInfo` against `start.cityInfo` suggests two unlike things are being compared. The helper's name is misleading in the same way: it does not load anything about an order. It only calls `scheduleAddressLookup`.

I am renaming the field to `destination` and the helper to `lookupDestination`, and updating the comment that talks about the slot being empty. I considered `address`, but `onAddressSelected` already takes a parameter with that name, and the base class has its own address vocabulary. `destination` sets this value apart from both the start segment and the order. "lookup" matches what the method actually does, which is schedule a search, and it lines up with `scheduleAddressLookup`.

This is meant as a pure rename, so I keep the scope to naming and leave the surrounding structure alone. That includes the repeated `addressNum = args.getInt("address_num")`, the redundant `destination != null` inside the first `updateViews` condition, and the second `hasAnyData` check after `setSegment`. Folding those in would mix behaviour-sensitive edits into a change that reviewers should be able to trust as mechanical. The null handling must read the same afterwards: the null check before `centerOnPointDefault`, the null-or-no-data check in `confirmAddress`, and the null guard around the title text.

Both renamed members are package-private, so other classes in the same package could reference `order` or `loadOrderAddress` directly. Subclasses could as well. I still need to search the project for those names, including any override of `loadOrderAddress`, and update every caller, or the build breaks. If something overrides the old method name, it would silently stop being called, so that check matters more than the field. `onAddressSelected`, `setTargetPoint` and `onStatusChanged` keep their signatures and remain overrides of the base class.

A test should pin down that behaviour is unchanged. With an empty slot, both the subtitle and time views are hidden. An unsupported city shows the notice text with the city name. A destination with data shows "OK", or "НА ВЫБРАННОЕ МЕСТО" when it is street-only. A destination without data shows "ЗАДАТЬ ВРУЧНУЮ". Confirming with data stores the segment at `addressNum` and opens the order screen, and confirming without data falls through to `onActionClicked`. It should also check that `setTargetPoint` and status 1 each trigger a lookup scoped to the main segment's city, while other status values do not.